The hardware management scenario cannot be used: loading the class fails while its static initializer runs, so nothing in it can be called. It should load cleanly. It should also follow the Scenario contract, where callers now begin and end scenarios through start() and stop().

The static initializer builds `message` from a char array taken from an empty string literal, so `data.length` is zero. The loop is a do/while, and its body always runs once before the bound is checked. On that first pass it reads and writes `data[0]` on an empty array. That throws ArrayIndexOutOfBoundsException during class initialization, which surfaces as ExceptionInInitializerError, and the class is unusable afterwards. The fix is to test `i < data.length` before the body runs, as a plain while loop does. The per-index key selection and the XOR stay as they are. With an empty array the loop simply does not run, and `message` becomes an empty interned string. I could special-case the empty array instead, but a guard at the top of the loop covers every length in one place.

Separately, Scenario's methods are probably being renamed, so `execute()` becomes `start()` and `cancel()` becomes `stop()`. The running/cancelled logic and the `interruptScenario` call stay unchanged. Other implementations and callers of Scenario still need a look so that they compile against the new names. A test should load the class, call `start()` twice and expect IllegalStateException on the second call, and check that `stop()` returns false when nothing is running.